The import of TAccessor in the bonus popup class sits at the bottom of the block, out of alphabetical order. Several other classes do the same. Imports should be sorted consistently across the codebase so formatter runs and reviews don't produce import-order noise.

In this file the com.lorvelin.helirunner2 imports go Main, the box2dObjects bonus props, deviceData, menu.MenuData, and then accessors.TAccessor at the end. Sorted lexically, accessors belongs right after Main and before box2dObjects. The screen classes, including ScreenGame, and the loading mask class have the same problem. The mask class also has game.LevelManager out of place. The cause is probably that the accessors package was added after the other imports existed and was appended to the end.

I only want to reorder. I won't drop or add any imports, and the popup's behaviour and tween usage stay untouched. Keeping the plain lexical order the IDE uses means a later organize-imports run leaves the lines alone. I'll apply the same order to the sibling files so they match. There's no behaviour to test; the check is that the project still compiles and that a formatter pass changes nothing further.